In the settings screen's view binding, the three click listeners for the edit-password, about and logout rows name their callback parameter `clicked`. The rest of the codebase uses the usual short `v` for this. The listeners should read like standard binding code so the file stays consistent and easy to scan. Behaviour must not change.

Each of the three `DebouncingOnClickListener` instances overrides `doClick(View clicked)` and passes `clicked` straight to `target.onViewClicked`. That works fine. The only problem is the parameter name, which differs from the conventional `v` that binding code usually uses. The fix is to rename the parameter to `v` in all three overrides and to update the matching argument at each call site. I could switch to lambdas or share a single listener instance, but that would change the file's structure for no benefit. It would also make this class differ from the other binding classes, which probably follow the same per-view pattern.

The parameter is local to each anonymous class, so renaming it cannot shadow or clash with anything. The outer `view` variable and the `view_editpwd`, `view_about` and `view_logout` fields stay as they are. No other code needs to change. The accompanying edit elsewhere only rewraps a comment, so it has no bearing on this. Existing tests should pass unchanged. A check that tapping each of the three rows still calls `onViewClicked` with that row's view would confirm the behaviour is the same.